ProgressBarWithIcon carries needless noise. The scale field is nullable even though it starts as a number and is always used as one, which forces non-null assertions. There is also an onLayout override that only calls super. The view's behaviour should stay exactly the same, with this clutter gone, as part of a wider tidy-up.

In ProgressBarWithIcon, scale is declared as Float? with an initial value of 0f. In the bitmap-scaling code it is read as scale!! in Matrix.postScale, so the nullable type buys nothing and adds a possible crash path. I make it a plain Float and drop the assertions. Before that I need to check every assignment to scale, probably in init where the attributes are read, to confirm nothing assigns a nullable value. If something does, it needs a default there rather than keeping the field nullable.

The onLayout override only forwards to super.onLayout, so deleting it changes nothing. The same cleanup is happening in other files: unused imports, redundant casts, an empty companion. This file stays within that scope. Behaviour should not move. A rendering check that the icon still scales and draws at the same size, including at scale 1 where createBitmap hands back the source unrecycled, covers it.